Metal block profiles carry a bare 0.30 armor value in two places: the general metal profile and the Immersive Loot safe profile. The value should live in a single named armor setting, like the machine profiles, so that metal armor stays consistent and a future tuning cannot leave the two out of step.

In BlockHpProfiles, the metal branch of the classifier (paths containing iron, copper, anvil and the like) and immersiveLootProfile's safe branch both build a BlockMaterial.METAL profile with a hardcoded 0.30 armor. The vending machine branch next to them already passes MACHINE_ARMOR. The numbers match today, but nothing ties them together, so editing one silently diverges from the other. I'll route both through METAL_ARMOR, held at 0.30, which I'm defining in the class or confirming already exists alongside MACHINE_ARMOR. Tagging one site as the source and referencing it from the other would be less clear than a named constant in the same style as the machine one.

No behavior should change. A test should assert that the metal profile and the safe profile both report 0.30 armor, and keep METAL_BLOCK_HP and IMMERSIVE_LOOT_SAFE_HP as before. I also want to grep for any other literal 0.30 armor on METAL profiles that should share the constant.